The members screen no longer builds with the rest of the chat code. The shared fragment base class and the list layout it uses have both changed. The members fragment still supplies its view model the old way and still refers to the old name of the list view. It should compile again and keep working as it does today: paged member loading on scroll, and a view model shared with the hosting activity.

MembersFragment extends MviFragment and currently hands its view model to the base through an overridden getViewModel() that returns a private property. That property is built with activityViewModels and the activity's default factory, so the fragment shares the ChannelsViewModel with its host. The base now appears to declare viewModel as an abstract property instead of a getter method. The simplest fit is to drop the getter and mark the existing property override, keeping the activityViewModels delegate exactly as it is. That way the activity-scoped instance is still the one used. I could add a second property that forwards to the delegate, but that would only duplicate state for no gain.

The RecyclerView in the shared layout binding has been renamed from membersList to rvMembers. ReactionsFragment and MentionsFragment use the same binding and are being updated alongside this. In setupRecyclerView I switch the layout manager, the adapter and the scroll listener to rvMembers. The paging logic, which checks canScrollVertically(1) to detect the bottom, stays as it is. A test should confirm that the fragment gets the same ChannelsViewModel instance as its activity, and that scrolling to the end of rvMembers still asks for the next page.